The header comment on this generated login binding class names the activity_login layout. The class now binds activity_login_legacy. The comment should name the right layout so anyone reading it, or searching for a layout's binding, is not sent to the wrong XML.

The header comment says the class binds activity_login. It then describes the root LinearLayout, the account and password inputs, and the ll_third_login group with rl_fecebook, rl_google and rl_line. It also says bind looks up eighteen children in a fixed order and the constructor stores the root plus twelve children. The layout being bound is now activity_login_legacy, so the first sentence points at the wrong resource. The rest of the description still holds, so I only change the layout name and leave the views, counts and the note on inflate and bind as they are.

The longer name pushes words past the line width, so I rewrap the paragraph rather than leave one long line. The code does not change, so no test is needed. It is probably worth checking that other comments or docs mentioning activity_login for this binding get the same correction.